The J27 tests for deleting a workout from its details screen, and for marking a planned workout "not performed", check only that the screen closes and that the server no longer returns the notation. They never check that the day's list in the diary drops the entry. The image-deletion test already makes that check. A regression where the server is correct but the diary keeps showing a stale Cycling or Running row would pass unnoticed. These two tests should also confirm that the entry disappears from the visible day list, so the coverage matches the image case.

Right now j27DeleteWorkoutFromDetails builds a workout, opens the diary, and taps the "Cycling" row on the ListView that day(diary, 0) returns, without keeping a reference to it. It then deletes through the menu and confirms the dialog. It asserts the finishing result carries needRefresh, and waits until /v2/diarynotation reports total 0 for today's workouts. j27RemovePlannedWorkout is built the same way: it taps "Running", clicks notPerformed, asserts isFinishing, and waits for the planned-notation query to return an empty array. Its wait message says "gone from the day", but it is actually polling the server, so the label is misleading.

The image-deletion test in between already follows the pattern I want. It holds the day's ListView in a final local, waits for the server, and then waits with AppHost.waitUntil until row(list, ...) < 0. I'll do the same in both tests. I'll capture day(diary, 0) in a final ListView so the lambda can use it, and tap through that reference. After the server wait, I'll add a second wait for row(list, "activity", "Cycling") or row(list, "activity", "Running") to go negative. The day list probably refreshes asynchronously after a sync, which is why I use waitUntil and not an immediate assertion.

I'll keep the server wait ahead of the list wait. The list should only update after the server change has synced, and this order also tells apart a server failure from a UI refresh failure. I'll rename the planned test's existing server wait to "gone from the server" so the new day check can use the "gone from the day" label. I'll update both Javadoc lines to mention the day as well.

One thing to watch is that the captured list must still be the instance the diary shows after the details activity finishes. If the diary rebuilt its list view on refresh, the wait would time out. The image test already relies on the same list staying live, so this is probably fine, but it's worth keeping in mind if the new waits turn out flaky. No production code needs to change. The tests pin down that the day list visibly loses the row, beyond what the server state shows.